The fragment-switching helper in the business administration screen takes a parameter named `i`, which reads like a loop counter rather than the index of the fragment to show. It should be renamed to something self-explanatory so readers immediately see it selects an entry in `fragments`, with behavior unchanged.

Right now `switchFragment(int i)` begins a transaction and adds `fragments[i]` to `R.id.business_view` only when it is not already added. It then shows it and commits with `commitAllowingStateLoss`. The caller passes `type - 1`. So the argument is a zero-based position in the `fragments` array, and the name `i` hides that. I am renaming it to `index` at every use inside the method: the `isAdded` check, the `add`, and the `show`. This keeps the logic and existing comments as they are. A more descriptive name tied to `type` would be misleading, because the value has already been shifted by one.

Nothing outside the method refers to the parameter name, so callers need no change. Bounds behavior stays the same, since an out-of-range `type` still fails at array access. The same cleanup pass also inlines a temporary `Uri` in another activity's dial intent. The only test worth pinning is that switching still adds each fragment once and shows the requested one.